Reading from a Bluetooth card reader treats every read as returning bytes, even when the reader sends nothing or the link fails. Reads on the data, cn and pw channels should be able to report "nothing read" plainly, so callers handle it instead of getting a made-up empty result or a crash.

BluetoothTransportReaderWriter passes read, readCn and readPw straight to bluetooth.read for the dataRead, cn and pw characteristics. These methods promise a non-null ByteArray. The underlying read probably has no bytes to give when a read fails or nothing arrives, yet the signatures leave no room for that. I will make all three return ByteArray? and let the null from bluetooth.read come through as is. I choose that over throwing or returning an empty array, because an empty array could look like a real zero-length chunk.

The types have to change throughout the transport layer. TransportReaderWriter.read, BluetoothPowerTransportReaderWriter's readCn and readPw, the repository's read methods, CommandDataReader and the readData parameters of CroneCommandParser all need ByteArray?. A shared ReadData alias keeps the parser signatures in agreement. I still need to check how each decoder reacts to null: it should stop cleanly instead of parsing. A test should fake a read that yields null and check that decode returns null without throwing.